The ad config selector's resolveAdConfig is called from many transformers and mappers, and each caller has come to use its own argument names for the same inputs. In the movie review transformer they are fetchFromIndia, fetchFromExIndia, fetchFromRestOfWorld and locationData. The selector now expects one shared set of names: indiaConfig, nonIndiaConfig, euConfig, locationInfo and taltaTecData. The movie review transformer's MREC and footer ad lookups need to call it that way. They must still pass the same regional configs, location data and feature data, so the ad waterfalls do not change.

The movie review transformer resolves an AdConfig in three places. Two of them build MREC ads from the entry at a given index in adItems.mrecAdData, and one builds the footer ad from adItems.footerAdData. All three pass the India, ex-India and restricted-region configs, data.locationData and data.taltaTec.data to articleShowAdConfigSelectorInterActor.resolveAdConfig by name. The names are fetchFromIndia, fetchFromExIndia, fetchFromRestOfWorld, locationData and taltaTecData. The other MrecAdTransformers, RecipeDetailMapper and FoodRecipeAdsMapper each used different names for the same slots. They are all moving to indiaConfig, nonIndiaConfig, euConfig, locationInfo and taltaTecData. This file's old names probably will not match the selector's signature any more, so it would stop compiling.

I want to keep named arguments rather than fall back to positional ones. The three regional configs are probably the same type, so passing them by position would let a swap between ex-India and restricted-region compile without complaint. With shared names, a mix-up is obvious when reading the code, and the compiler rejects any stale name. The mapping is direct. configIndia goes to indiaConfig, configExIndia to nonIndiaConfig, configRestrictedRegion to euConfig, and data.locationData to locationInfo. taltaTecData already has the right name and stays as it is.

The values passed and their null handling stay exactly as they are. The results still go into adConfig and through parseAdSources(adConfig?.sdkWaterFall), so which sources load, and in what order, should not change. The other two MREC lookups, in buildMrecAds and the free-text item builder, must resolve the same config for the same index. The code's comments depend on that so both lists carry the same CTN entry. Both calls move to the new names in the same way, which keeps them in step. Any other callers of resolveAdConfig elsewhere in the project still need a look.

A test should use a fake selector and check the arguments it receives. For a given index it should confirm that configIndia arrives as indiaConfig, configExIndia as nonIndiaConfig and configRestrictedRegion as euConfig. The same check should cover the footer path with footerAdData. It should also confirm that the MREC and footer waterfalls built from a fixed response come out unchanged.